In DetailsSeriesActivity, the permission launcher is built on an unclear contract, `e1_2(2)`, taken from a `androidx.fragment.app` import. This hides what the launcher asks for. It should plainly request a single runtime permission through the standard AndroidX result API, the same way the other activities set up their launchers.

Right now, DetailsSeriesActivity registers `permissionLauncher` in onCreate by calling `registerForActivityResult(new e1_2(2), new ResultCallback(this))`. `e1_2` is imported from `androidx.fragment.app`, and its integer argument probably picks which contract it acts as, so the name says nothing about what it does. From how the launcher is named and used, the contract it needs is the single-permission request. I plan to replace it with `ActivityResultContracts.RequestPermission()`. That contract gives a Boolean result, so the callback should keep working. DetailsMovieActivity makes the same switch. MovieActivity moves to `StartActivityForResult`, and ItemListener is retyped to `ActivityResult`.

The registration stays in onCreate, before `fetchSeriesInfo()`, so the launcher is registered before the activity starts, as AndroidX requires. I still need to check that `ResultCallback` is typed against Boolean, or takes Object, so it fits the new contract. Once no file uses `e1_2`, I should also look at whether anything else depends on it. A test should check that granting or denying the permission reaches `ResultCallback` with true or false.